The pager adapter that builds one image page per index in the wallpaper list extends an unclear base class, `d0`. It takes a fragment manager of an equally unclear type, `y`, and overrides methods named `d()` and `m()`. It should work as an ordinary AndroidX fragment pager adapter that accepts the app's real fragment manager. The aim is for it to build and behave predictably alongside the rest of the wallpaper screens, which are moving to the standard libraries too.

Right now `ImagePagerAdapter` extends `d0`. Its constructor takes a `y` and passes both it and `pageCount` to the parent. It also stores `pageCount` in `count`, which `d()` returns, and a comment warns that the two values must be kept equal. `m(int)` builds a `CategoryImagesFragment` from the shared images list, the category, the index and `categoryName`. Those names say nothing about the contract. Callers working with a normal AndroidX `FragmentManager` cannot hand it over. I want the adapter to extend `FragmentPagerAdapter`, accept `FragmentManager`, and implement `getCount()` and `getItem(int)` with the same bodies.

For the super call, I pass only the fragment manager. In the library, the second constructor argument is probably a behaviour flag rather than a page count, so forwarding `pageCount` there would be wrong. `count` alone becomes the source of the page count, and the "keep the two equal" note no longer applies. `TabPagerAdapter` has the same base and needs the same conversion; its `getCount()` stays fixed at 4. The places that construct these adapters still need a look to confirm they pass a support or child fragment manager. A test should check that `getCount()` equals the `pageCount` given, and that `getItem(i)` returns a `CategoryImagesFragment` for position i.